Several files import `device.config.DebugLogger` under the alias `AppLog`, and this connector is one of them. Anyone reading or searching the code has to know that `AppLog` means `DebugLogger`. Searching for `DebugLogger` usages also misses these call sites. The logger should be referred to by its real name in this file and its sibling files, with no change to logging behaviour.

Today this connector imports `DebugLogger` as `AppLog`. It calls `AppLog.e` and `AppLog.triggerBreakpoint()` when `parserService` is null, both in the branch that uses the parser and in `importStream`. It calls `AppLog.logError` when `unbindService` throws `IllegalArgumentException`. The alias adds an indirection and nothing else. Probably it hides these calls from anyone grepping for `DebugLogger`, and it looks like a separate logging facade. I could instead rename the class to `AppLog` everywhere, but that would touch the logger itself and every other caller. Dropping the alias keeps the change local and mechanical.

The edit is to import `device.config.DebugLogger` directly and rewrite each `AppLog.` call to `DebugLogger.`, keeping the same method, tag and message text. The same alias appears in `XMLParserService`, `ModbusResponseParser` and `ExtendedWarrantyPurchaseViewModel`, so I update those in the same pass. I still need to check the rest of the project for leftover `as AppLog` imports. This file must not have its own `DebugLogger` symbol that the rename would collide with. There is no behaviour to pin down with a new test. A clean compile and the existing tests around parser binding and `importStream` returning false are enough.